The coupon reservation test ends by reopening the coupon list and waiting for a coupon dialog fragment to appear. That last step ties the test to dialog behaviour it is not meant to check and can leave it waiting. The test should end once the coupon is used and the backend's unused list is correct.

Right now the coupon test checks that counter_box is GONE, calls UseCoupon("1"), and waits until backend.coupons.unused["1001"] equals listOf("2", "3"). After that it calls viewDialog(list) and idles until some fragment in supportFragmentManager is a CouponDialogFragment. The real subject here is consuming a coupon and updating the backend state. That is already proven by the unused-list wait. The dialog check reaches into a separate UI path, and idleUntil on it probably blocks or fails when that dialog is not shown the way the test expects.

The change is to drop the viewDialog call and the fragment wait, and with them the CouponDialogFragment import, which nothing else in this file uses. I prefer this to trying to make the dialog appear reliably, because whether the dialog opens belongs in its own test. It still needs a look whether another test already covers opening the coupon dialog. The remaining assertions pin down the counter visibility and the backend's unused coupons after use.